The class that loads the look-back jar and calls into it by reflection is hard to read. Its fields are named `lclass` and `obj`, and its locals and parameters carry names like `localClassLoader`, `localMethod`, `localException` and `mContext`. None of these say what they hold, and `mContext` wrongly suggests a member field. I want the naming cleaned up so the class reads plainly, with names that say what each thing is: the loaded BackTool class, its instance, the parent class loader, and so on. Behaviour, log messages and public method signatures must stay exactly as they are.

Today the class keeps two fields that matter. `lclass` holds the `com.lookback.BackTool` class, loaded through a `DexClassLoader` in `iniLoad`. `obj` holds an instance made with the no-arg constructor. `getLists` and `getUrls` check both for null, look up `getList` or `getBackUrls` by reflection into `localMethod`, and invoke it on `obj`. The static `jarPath` copies `look_back.jar` from assets into the cache directory, and its parameter is named `mContext`. The generic names make it hard to tell at a glance which object is the reflective target and which is the loaded type.

The problem is purely one of readability. `obj` says nothing about being a BackTool instance. `lclass` is ambiguous. `localClassLoader` is really the parent passed to `DexClassLoader`. The `m` prefix on a static method's parameter misleads a reader into looking for a field. I'll rename `lclass` to `backToolClass`, `obj` to `backTool`, the system class loader local to `parent`, the reflected methods to `method`, and the caught exceptions to `e` to match the `iniLoad` catch block.

I considered a larger cleanup, such as caching the `Method` objects or collapsing the two near-identical reflective calls into one helper. I'm holding off on that. It would change when lookup failures surface. A pure rename carries no behavioural risk and can be reviewed line by line, so that's all I'll do.

A few edge cases need care. The field `context` already exists, so renaming the `jarPath` parameter to `context` shadows it. Because `jarPath` is static, the instance field isn't reachable there anyway, and every use inside refers to the parameter. That's intended. The log tags "bootshield  iniLoad" and "bootshield  recordUrl" must stay byte-for-byte the same, including the double space, since someone may filter on them. The reflective strings "com.lookback.BackTool", "getList" and "getBackUrls" must not change either, because they name members inside the jar, not in this code.

Both fields are private, so nothing outside the class should break. It's still worth a quick search of the project for any reflective access to `lclass` or `obj` by name, which would now fail silently. No other code change is expected. For tests, the behaviour worth pinning down stays the same. Before `iniLoad` succeeds, `getLists` and `getUrls` return an empty string. They return the jar's result when it is non-empty. `jarPath` still produces the file in the cache directory. A test run before and after the rename should give identical results.